The scan camera binding keys its id-only views by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, so the lookup can miss the surface view and bottom layout. The ids should track the app's real resource identifiers.

Today the static block of ActivityScanCameraBindingImpl fills sViewsWithIds with two raw integers, mapping them to slots 3 and 4. Per the comment, those slots carry no expressions and only go to the base constructor. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout. If the R class is regenerated with different values, the map would probably no longer match, and the surface view and bottom layout would not be found.

I'll import com.dorrotro.detective.R and key the slots by R.id.surfaceView and R.id.bottomLayout. That way the compiler resolves the ids and a rename fails at build time rather than at runtime. Several sibling bindings share the same numeric literal, and I'm converting them in the same pass so they all resolve through the same R class. The slot numbers stay 3 and 4. A test should inflate the layout and check that both views resolve to non-null bound fields.